Setting up a new passcode during sign-in onboarding on a device with biometrics enrolled needs to work end to end. When the person passes the biometric prompt offered at the passcode step, the passcode must be kept and onboarding must go on to verifying the mobile number. Afterwards, App security should show biometrics switched on, and the next app start should still unlock with that passcode.

This is a flow I want covered end to end. After signing in, tapping next and typing and continuing with a new passcode, a device that can authenticate gets a biometric prompt. What happens after the prompt succeeds is the weak point. The success path probably either does not close the step in the same way the no-biometrics path does, or it does not record that biometrics were turned on. Then the person is either left on the passcode step or ends up with the App security switch off. I will trace the passcode fragment's prompt callback and the code behind the setting to see which it is. Whatever the fix, success has to store both the passcode and the biometrics choice before moving on.

In the test, I make the shadowed BiometricManager report that it can authenticate and pass the current ShadowBiometricPrompt session. The test then pins down three things. First, the next screen is VerifyContactDetailsFragment, and the mobile's sent code completes it. Second, under account, App security shows switch_setting_switch checked. Third, a fresh launch that types 1357 into the passcode view reaches HomeFragment. The last check matters because turning biometrics on must not replace or lose the passcode that was just chosen.